The mini-app menu dialog's entry type has a numbered, placeholder-style name that says nothing about what it is. The class that builds the "more" menu for mini-app pages and handles clicks on its entries has to use that name throughout. The entry type should have a plain, descriptive name that the dialog, its click listener and every caller share. The menu must look and behave exactly as it does today: the same entries, under the same conditions, in the same order, with the same click handling.

Right now `showMenu` opens a menu only when `context` is a `FragmentActivity`. It builds a `List<MenuItem2>` with a Home entry when the page is not the home page, and an Add to desktop entry in every case. It adds a Share entry when `shareEnabled` is set, and a Settings entry when `isSpecialApp` is false for the app's id. Each entry carries a title resource, an icon resource and an `IMenuAction.MENU_TYPE`. The list goes to `MiniAppMenuDialog.MenuDialogBuilder` through `setItems`. An anonymous `MenuDialogClickListener` receives `onItemClick(MiniAppMenuDialog, MenuItem2)` and switches on `item.type`. Nothing about that behaviour is wrong. The issue is the type's name, and this file is one of the places that has to carry it.

I am giving the dialog package a single `MenuItem` class with final `titleResId`, `iconResId` and `type` fields and a three-argument constructor. The listener's callback will take that type. One alternative is to keep `MenuItem2` as a subclass or alias of the new class so callers can move over slowly. That leaves two names for one concept and makes the listener's parameter type confusing, so I would rather rename outright. In this file that means swapping the import, the list's element type, the four constructor calls and the `onItemClick` parameter. The arguments and conditions stay exactly as they are.

One thing to watch is that `MenuItem` is a very common simple name, and `android.view.MenuItem` in particular could be imported here or in other callers. I need to check this file's imports for a clash. If one exists, the type has to be fully qualified somewhere. Because the listener's signature changes, every other implementation of `MenuDialogClickListener` must change its parameter type too, or its `@Override` will fail to compile. `MiniAppMenuDialog` itself, including `setItems` and however it binds entries to views, probably also refers to the old type and needs the same update. Any leftover references to `MenuItem2` elsewhere in the project still need a search before the old class can go.

A test should pin down that the menu contents do not change. On a non-home page with sharing enabled and a non-special app, there should be four entries in the order Home, Add to desktop, Share, Settings. Each flag should drop only its own entry, and Add to desktop should always be present. A click should still reach the branch matching the entry's `type`. A clean build is the main check that every reference to the old name is gone.